The driver module and store APIs use a mix of old function-style accessors and shorter property-style names, for example fetchDriverSettings() next to setting, or getDriver2() next to driver. TaximeterService and other callers need to move to the consolidated names (setting, setFileSyncEnabled, getUser, the Vincenty and spherical distance helpers) so the project compiles against one consistent API, and taximeter behaviour must not change.

TaximeterService still calls the old accessors. After the order starts it assigns DriverModuleImpl.isFileSyncEnabled = false. It zips DriverModuleImpl.fetchDriverSettings() with the customer fetch. When the customer is not cached it loads the profile through webService.fetchUserProfile. For the distance it calls DistanceCalculator.distanceBetween, and for the "old" value in the log it calls distanceFrom. These names are being consolidated across the driver module: fetchDriverSettings() becomes setting, getDriver2() becomes driver, StoreModel.ordersObservable becomes orders, translateString becomes localize. StoreModel also stops implementing DriverModule. So this file has to follow or it won't build.

I'm swapping each call one for one and keeping the logic around it. The zip keeps its defaultIfEmpty(null) on the customer, the io scheduler on the profile request, and the ordering comment that distance is computed before lastLocation is replaced. The one call to watch is the distance. The name calculateVincentyDistanceKm says kilometres and Vincenty, and calculateSphericalDistanceKm covers the "old" value in the log. I probably need to confirm that these two are the same computations distanceBetween and distanceFrom did, and that the units match. If they don't, fare accumulation shifts without any error. The same goes for setFileSyncEnabled(false): it should have the same effect as the old assignment. A test should feed two known locations through the location handler and check that the accumulated distance and the logged old value match what they were before. It should also check that file sync is off after a successful start.